The method that Gameplay calls when a run is over is named as if it began an introduction. The fields it sets are named the same way. What it really does is start the end of a level: it fires when the snake hits a wall or itself without a shield, when time runs out in the timed mode, or when the loop in Snake sets allOut. About 500 ms later it clears the screens and opens the result or congratulations screen. The misleading name makes the end-of-run flow hard to follow. Rename it so the name says what it does, with no change in behaviour.

Today startIntro(boolean) sets introStarted, loads introTimer with 500 and sets introPhase to -1. Only the first call after reset() has any effect, and the argument is never read. Each update ticks introTimer down while running is true. When it reaches zero with introPhase below 0, the current and next screens are cleared. Mode 0 then shows the level result and every other mode shows the congratulations screen. It is called when mode 4's timeRemaining runs out, and in Snake on a deadly collision and when allOut is true. Every one of these is an ending, so "intro" misleads anyone reading either file.

I'll do a plain rename: startIntro becomes startEnding, and the three fields become endingStarted, endingTimer and endingPhase. That includes their resets in reset() and the comment next to the 500 ms check. I'm leaving the unused boolean parameter and the phase value of -1 alone. Dropping the parameter would change the signature at every call site and widen the change for no gain in behaviour. The aim here is naming only, so the timer value, the guard conditions and the screen choice stay exactly as they are.

Snake calls the method in two places and names it in two comments, so those must be updated together with Gameplay. Otherwise the build breaks or the comments go stale. I still need to search the project for any other caller or reflective reference to startIntro. The fields are private, so only this class sees them. A test should check that a fatal collision or mode 4 running out of time still opens the right result screen once 500 ms have passed. It should also check that a second call before reset() does not restart the timer.